Calibration pages act on their setting item, but the item gives them no way to do several things they need. A page cannot store a named value on the item, and when that value is the name, it cannot rename the item. It cannot set a bound property and learn whether anything changed. It cannot ask for the nearest and farthest distance in the item's depth panorama. The item also does not record which image its document's tiles were made from: the scan, the high-resolution image or both. Pages need all of these to edit settings and to report range correctly.

Item2 already keeps a name, a properties store, a modified flag and a file handler. Keyed values go through updateValue(key, value, recalc), which reports whether anything changed. The item has no generic entry point that takes a string key, and renaming is not handled through the property path: NAME would just land in the store. Page now forwards setValue and setNamedFlag to its setting, so the item has to answer both. A string-keyed setValue treats "name" as a rename and stores everything else in properties. It marks the item modified whenever recalc is asked for. updateProperty handles only BindingFactory.Property.NAME itself. It returns false when the name is equal under Objects.equals, and sets modified only on a real change. Every other property goes to the existing updateValue, which probably accepts that key type; I still need to check its signature.

For the depth range I open DEPTH_Z through the file handler without forcing a read, and scan every pixel with Bitmap.depthAt. That method already returns 0 for "no sample", so I count only positive distances. The minimum starts at positive infinity and the maximum at 0. If no sample is found, or there is no handler or no bitmap yet, both results are 0, which matches "not read". I do not cache the result, because the bitmap may appear later. The cost is that getMinimum and getMaximum each scan the whole image; if callers ask for both often, a shared pass may be worth adding later.

The export mode needs only a field and a setter for now. Whoever reads it back, and any saving or loading of it, still needs a look. Tests should cover these cases:
- a small depth bitmap that mixes zeros and distances gives the right minimum and maximum;
- no handler gives 0 for both;
- renaming to the same name returns false and leaves modified alone;
- setValue with "name" renames the item rather than adding a property.